The loyalty UI tests only cover the happy path: a signed-in user gets a bonus card, browses the promos, uses a referral link. None of the ways the programme can say "no" are checked. Add tests for three refusals. A user without a confirmed phone must be told to confirm it and must not get a card. A promo costing more than the balance must be refused with the balance shown, and the balance must be unchanged afterwards. A certificate code the server rejects must show the server's message, not a certificate. Regressions in these paths currently go unnoticed.

Right now signedInUserUsesTheLoyaltyProgramme opens the get-bonus-card link, waits for CreateBonusCardFragment, types the first name and surname, presses continue, and then waits for ProfileFragment before checking that the user's first name is "Olena". Each new test I want starts with the same form, so I will move those steps into a private NavigationActivity extension that opens the link, fills the two fields and clicks continueButton. It stops there. It does not wait for any particular screen, because what happens after continue is exactly what differs between the tests.

That also means the happy path should not wait for ProfileFragment. awaitFragment looks at the current tab's screen. With an unconfirmed phone the form does not lead anywhere, so a shared helper cannot assume where the user lands. What the happy path really needs to know is that the form went away. I will add an awaitClosed helper that goes through the supportFragmentManager and, recursively, every child fragment manager, and waits until no fragment with the given simple name is left. Searching the whole tree, not just the top level, matters because the form is probably hosted inside a tab's child manager. A top-level-only check could pass at once, while the form is still showing.

For the unconfirmed phone, I set user.phoneConfirmed to false, fill the form, and wait for "Confirm your phone to get a bonus card". Seeing the message is not enough, though. The app could show it and still go ahead. So the test also asserts that no backend request path ends with "user/finance/card/promos". That request is probably what follows a successful card creation. It is worth checking that this is the right marker.

For the expensive promo, I get the card, open "Grand mystery box", wait for PromoMysteryFragment and press actionText. I expect "Not enough bonuses: 500 of 5000", and no successContainer should be shown. Checking that it is not visible, rather than that it is absent, covers a layout that holds the container and only hides it. Then I close the dialog, open the coupons section through its sectionAllButton, and wait for the balance to read "500 ₴". That shows the refusal did not take anything off the balance. The figures depend on the fixture's balance and the promo's price, so they need to agree with the backend stub.

For the certificate, I go to profile, then certificates, wait for MyCertificatesFragment, and pass "GIFT-0000-0000" in through the existing scanner helper. The test should pin that the server's wording, "No certificate with the code GIFT-0000-0000", reaches the user as it is. It should also pin that no numberText is shown, so a refused code never shows up as a certificate. I still need to confirm that the stub backend refuses that code with that exact message.